The base activity and a few related classes are full of small readability problems. Raw API levels are written as bare numbers. The swipe-back edge setting is a magic integer. There is a redundant cast on the stored user lookup. Clean these up so the intent is obvious to readers and to lint, without changing how any screen behaves.

Right now `setSwipeBackState` checks `Build.VERSION.SDK_INT >= 21` and calls `setEdgeTrackingEnabled(1)`. Neither number says what it means. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same level. I replace the edge flag with `ViewDragHelper.EDGE_LEFT` from the support library, which probably has the value 1 and matches what the swipe-back layout expects. That needs an import of `android.support.v4.widget.ViewDragHelper`, which should already be on the classpath through the support dependency. I'm leaving `setSwipeMode(49)` as it is. Its meaning is unclear to me, and I'd rather not guess at a constant for it.

The `(UserInfo)` cast on `SpOpe.querySp("user", new UserInfo())` looks redundant. That only holds if `querySp` is generic and returns the type of its default argument, which I still need to confirm. The same cast appears in `AddQueryParameterInterceptor`, and `GuideActivity` has bare 23 checks that should become `VERSION_CODES.M`, so I'm doing those together. None of this should change behaviour. The test is that swipe-back still triggers from the left edge on Lollipop and above and stays disabled below it, and that login state still loads.